Across the TL1 communication code, calls to DebugUtil.println and DebugUtil.printStackTrace pass the bare number 2 as the verbosity level. That includes the Ctrl-X abort messages, the connection-status transitions, the stack traces logged when logout fails during login error handling, and the serial, SSH and TCP trace messages. A reader cannot tell what 2 means or whether it matches the level used elsewhere, and a later change to the level scheme would have to hunt down every literal by hand. The calls should state their level by name. Which messages appear at which verbosity must stay exactly the same.

In this class, every diagnostic call that sets a level uses the literal 2. That covers the three places that send a Ctrl-X to abort the current command line when recLevel is 1, the two setConnStatus paths that log a prevStatus-to-currStatus transition keyed by the network element's key, and a cluster of catch blocks around logout() and logout(neTid) that print a TL1ErrorException stack trace before handleTL1Error runs or a new TL1ErrorException is thrown. Some other calls, such as the "goping to throw" message, pass no level at all, so they already use whatever default DebugUtil applies.

The problem is readability and consistency, not behavior. A bare 2 gives no hint of its position on DebugUtil's scale. The sibling classes TL1CommunicationInterface, TL1SerialInterface, TL1SSHInterface and TL1TCPInterface scatter the same literal across their trace messages. DebugUtil already exposes a named level, MEDIUM, and callers should use it. I am taking it as given that MEDIUM equals 2. This is a pure substitution only if that holds, so I need to confirm the constant's value in DebugUtil before I change anything. If it differed, every message touched here would quietly start appearing at a different verbosity.

I could also drop the argument and rely on the overloads without a level, as some existing calls already do. That would only be correct if the default equals 2, and it hides the intent rather than naming it. Another choice is a private constant in each class. That would duplicate the scale in five places, which is the very drift this work is meant to prevent. Passing DebugUtil.MEDIUM keeps the level explicit and keeps one source of truth.

I am deliberately not touching the calls that currently pass no level, such as "goping to throw .... !!!!". I am also leaving the plain System.out.println("avail byts = ...") in the serial reader alone. Both sit outside this task, and changing them would alter what gets printed. The same applies to the control flow around logout(): every catch block keeps its existing order of logging, then throwing or falling through to handleTL1Error. The only thing that changes is the argument expression. Both overload shapes are in use, println(message, key, level) and println(message, level), plus printStackTrace(exception, level), so the constant has to have a type that fits each. Its declared type needs checking to be sure it resolves to the same overloads as the int literal.

The companion classes need the same treatment in the same pass. TL1CommunicationInterface has the Ctrl-X retry message. TL1SerialInterface has the ';', CR, convert-command and LF send and read traces, plus cleanInputBuffer. TL1SSHInterface has startReKey, and TL1TCPInterface has the socket-close trace. After that, I want a project-wide search for remaining DebugUtil calls ending in a literal 2, so nothing in the TL1 layer is left inconsistent.

Since behavior should not change, a test should pin the mapping down. One check asserts that DebugUtil.MEDIUM equals 2. Another configures DebugUtil just above and just below that threshold and confirms that a setConnStatus transition message appears or is suppressed exactly as it did before. A similar check on a logout failure inside the login error path would confirm that the stack trace still prints at the same verbosity and that the expected TL1ErrorException still propagates.